The SDK's shared helper class and its methods have one-letter names that say nothing about what they do. At call sites such as the DNS resolver's empty-IP check, readers cannot tell what is being tested. Give the helpers descriptive names without changing any behaviour.

Right now `DnsResolver` asks `httpDnsService.getIpByHostAsync(host)` for an IP and calls `com.handmark2.pulltorefresh.library.internal.e.r(ip)`. That call is just `TextUtils.isEmpty`, so a null or "" IP counts as empty and `resolvedUrl` stays null. The class `e` also overloads `b` for four unrelated jobs: string-to-int with a default, sp-to-px, listing a directory, and saving paid keys. `ZSReaderSDK` even has a catch variable named `e` next to calls on the class `e`. The names are simply unclear. I'll rename the class to `SdkUtils` and give each method a name for what it does: `isEmpty`, `parseInt`, `dp2px`, `saveFreeKeys`, `deleteBookData`, and so on. Adding wrapper aliases would only keep both sets of names alive.

Every caller has to switch, including `ChapterUrlManager`, both epub key callbacks and `ZSReaderSDK`. The comments that mention "e.r" need updating too. Method bodies stay as they are, so behaviour must not change. A test should check that `isEmpty` treats null and "" as empty and whitespace as not empty. It should also check that `parseInt` falls back to its default, and that an empty resolved IP leaves `resolvedUrl` null.